On the hotel map screen, the separate marker collection that refreshMarkers relies on is never created. It is built while the fragment is being constructed, when the cluster manager does not exist yet, so it stays null for the fragment's whole life and every step that uses it is silently skipped. The markers that belong to it never show up. Separately, tapping a marker can crash when a hotel in the search list has no geolocation. Both should work: the collection's markers should appear, and hotels without a location should be skipped.

The fragment declares markerCollection as a final field and assigns it in the initializer block. The assignment only yields a collection when this.clusterManager is non-null, and the comment there already admits that clusterManager is always null during construction. So markerCollection is always null, and each markerCollection branch in refreshMarkers is dead. The real cluster manager is built later in onMapReady with new ClusterManager(requireContext(), this.map), which is the first point where a MarkerManager exists.

The fix is to make the field non-final and create the collection in onMapReady, right after this.clusterManager is assigned, from clusterManager.getMarkerManager().newCollection(). I leave the constructor-time assignment alone. It still yields null, which now just means "not ready yet", and I update its comment to say the field stays null until onMapReady. I could instead look up the collection lazily in refreshMarkers. But creating it once alongside the cluster manager keeps one collection per manager and avoids making a new one on every refresh. The refreshMarkers null checks should still cover calls that arrive before the map is ready. If onMapReady runs again, a fresh collection comes from the new manager, which seems right. Whether the collection must also have its own click handlers wired up still needs a look.

The marker click handler builds a LatLng from _model.geoLocation for each hotel in originalSearchList until one matches. It would throw if a hotel has a null geoLocation, so I add a null guard and let those hotels be skipped. The other matching rules stay as they are: exact coordinate equality, first match wins, and a null selectedHotel when nothing matches. Tests should check that markerCollection is non-null after onMapReady, that refreshMarkers puts markers into it, and that a click with a geolocation-less hotel earlier in the list still selects the matching hotel.